The GL filters pass bare numeric codes such as 10, 21 and 24 to program.add to say what kind of uniform each value is. Nobody can tell what those numbers mean without looking elsewhere, and picking the wrong one for a uniform is easy to miss. The calls should name the uniform type, with no change to what the shaders receive.

In StreakTiled.completeProgram, each uniform goes to program.add with a literal type code. u_Mode is sent with 10 and an Int. u_Seed, u_Regularity, u_Thickness and u_Balance are sent with 21 and a Float. u_Color1 is sent with 24 and the four floats from colorToFloat4. The sibling filters QuadPartDichotomic, StreakDichotomic, DefectDichotomic and DistortDichotomic use the same literals, and QuadPartDichotomic also passes 101 for a texture. I will use named constants on GLFrameBufferWorker instead: INT1, FLOAT1, FLOAT4, and TEXTURE_NN for the texture. GLFrameBufferWorker probably needs to declare these with exactly the old values.

This is a rename only. Each call keeps its value and argument order, and the thickness squaring stays the same. Comments that describe a count being sent "with the same code" as the floats should now refer to FLOAT1. Other filters that are not covered here probably still have literals and need a pass. A test should check that each constant equals the literal it replaces, so the uniforms bound at render time are unchanged.